The sign-in response routing helper in AuthEmailFeature's companion only works for features whose effect type is that class's own Effect. Other features that need the same split between regular auth and the disabled-account flow cannot reuse it. It should work for any effect type.

Right now the companion extension `create` on `w_2<AuthResponse>` takes two callbacks, `onRegularAuth` and `onUserDisabled`. Both must return `o_2<Effect>`, and the helper returns `o_2<Effect>` too. Effect here is the enclosing feature's own effect type. The routing logic never looks inside the effects. It only decides which callback to call: the disabled flow only when `allowAccountRestoration` is true and the response carries a disabledCustomer. So the fixed type adds nothing and only blocks other features from sharing the rule.

I'll add a type parameter E to the function and use it for both callback return types and the result. The routing body stays unchanged. Existing callers in this class should probably infer E as Effect. I still need to check whether any other call sites need explicit type arguments.

Making it generic is the least invasive option. Duplicating the routing in each feature risks the restoration rule drifting between copies. A test should pin down three cases for a non-Effect E:
- restoration off with a disabledCustomer present still goes to the regular flow;
- restoration on with a disabledCustomer goes to the disabled flow;
- no disabledCustomer goes to the regular flow.